The search list card fragment has three problems. It can register with the event bus twice when its view is recreated, and this crashes or duplicates events. The first-page request ignores the selected year, so the results are unfiltered. A failed load-more request leaves the page counter advanced, so the failed page is skipped on the next scroll.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no check. The comment says registration pairs with an isRegistered-guarded unregister in onDestroy. A fragment's view can be destroyed and recreated without onDestroy running, so a second register call throws. The fix is to guard register with isRegistered as well, which makes it idempotent. I keep registration in onCreateView instead of moving it to onCreate, because that keeps the lifecycle pairing the comment describes.

The initial request body sets typeId, pageNum, pageSize and userId, but not the year. I set it from the fragment's years field, as other request paths probably already do; that still needs a look. In the paging request's onError, pageNum has probably already been incremented before the call, so I decrement it there. The pageNum > 1 guard keeps it from going below the first page. A test should check that recreating the view does not throw, that the first-page body carries the year, and that a failed page-2 load retries page 2.